On screens 320 px high or shorter, the menu's ad displacement is only right once the menu screen has been built. Anything that reads it earlier sees 0, so the ad bands are sized and placed wrongly. It should be correct from the start.

Right now `AdsHeightDisplacement` in `MenuCanvas` is a public static that starts at 0. It only becomes 15 inside the constructor, after `setFullScreenMode(true)`, when `ScreenH <= 320`. Any code that reads the field before a `MenuCanvas` exists gets 0 on a short screen. That is probably a loading screen or the game canvas laying out the banner bands. Such code would size or position the ads as if they were 50 px high. Recomputing the value per instance also makes a static behave like per-instance state, which is fragile.

I will give the field a static initializer based on `Constants.CANVAS_HEIGHT`, using the same `<= 320` threshold and the same 15 and 0 values, and drop the branch from the constructor. The banners are still scaled to `50 - AdsHeightDisplacement`.

I still need to check two things. First, whether `CANVAS_HEIGHT` matches what `ScreenH` reports in full-screen mode. Second, that other callers rely on this shared value and do not recompute it, apart from `MyGameCanvas`, which the comment says sets its own. A test should read the field before any `MenuCanvas` is constructed. It should expect 15 at a height of exactly 320 and 0 above 320.